The buy entrust page breaks on incomplete quote data. When any of the five tier prices other than the first (five-up) is empty or not a number, the entrust dialog fails instead of skipping that tier. When the lot size is zero, rounding the enable amount fails. Both cases should degrade gracefully: a missing price counts as absent, and the raw enable amount is shown.

In showEntrustDialog only priceFiveUp goes through ParseUtils.parseFloat with a 0F default. The other four prices use Float.parseFloat, which throws on null, empty or non-numeric input, so one bad field aborts the whole try block. The block comment already says values at or below 0.00001 count as absent. That means a 0F default fits the existing tier logic without any other change. I will move all five prices to ParseUtils.parseFloat(..., 0F) so they behave the same way. I am not adding per-field checks, since the helper already covers this case and the dialog code uses it once already.

In the enable-amount branch, (amount / hand) * hand is integer division. A zero hand throws an ArithmeticException. The nearby comment promises that without a lot size the raw amount is shown, so I only do the rounding when hand != 0 and otherwise leave enableAmount as it is. KcbBuyPage has the same pattern with minUnit. Its parse defaults to 1 but can still yield 0 from the data, so it needs the same guard. Tests should cover: empty or garbage strings for each price, with the dialog still built from the valid tiers; hand of 0 returning the unrounded amount; and 1250 with 100 per lot still giving 1200.